Connection only treats URLs starting with "http://" as web requests, so an https URL throws when no Context is given, and with a Context it is wrongly handled as an asset. https URLs should load just like http ones.

Right now the constructor sorts the URL into a type. Anything starting with "file" or "/" becomes CONNECT_TYPE_FILE, and only "http://" becomes CONNECT_TYPE_GET. Everything else drops into the last branch, which checks whether context is null. So "https://..." is never seen as a GET. Through Connection(String url) it probably ends in the throw that the javadoc warns about. With a context it is probably treated as an asset name. The fix is to have the GET branch also accept "https://". HttpUtils.isHttpConnection runs the same check and could be used here instead. Either way the rule matches CacheObject.load, which now sends both schemes through the cache.

I also need to update the class javadoc and the javadoc on the context-free constructor so they mention https. The match is still case-sensitive, so "HTTPS://" still falls through, and I leave that as it is. I still need to check that the Apache HTTP client setup in the GET path handles an https scheme. A test should confirm three things: new Connection("https://...") does not throw, it is typed CONNECT_TYPE_GET, and http, file and asset URLs are sorted as before.